The checkout test for searching a product and creating one the venue lacks stops once the new product's line appears. It never checks that the line can be taken off the checkout again. We want that covered, so a broken remove button on product lines gets caught.

The test aProductIsSearchedInTheListAndOneItLacksIsCreated builds a customer day, creates "Conditioner" through the product list, then finds the CheckoutLayout and asserts that "Conditioner" and "£44" are shown. Nothing exercises removing a line, so the whole add-then-remove path for a product is untested. Rather than write a separate test that would repeat the setup, I'll extend this one. I'll look up the RemovableCheckoutPurchasableItem inside the checkout, click its checkout_removable_item_x view, and assert that findText for "Conditioner" is then null. I'll also update the Javadoc to say the line gets removed.

There is one edge case. find returns one item, and that is probably the first removable line. Here the product is the only line, so the lookup is unambiguous, but this is worth confirming against the earlier steps in the test. The price text could also linger elsewhere, so I'll assert only on the product name. No production code needs to change.